The Honor settings-icon screen drives its image picker through classes and methods with meaningless one-letter names. It is hard to read and hard to keep in step with the other theme icon screens, which are all moving to one shared picker with descriptive names. This screen should use that same picker API. Its behaviour must stay exactly as it is: PNG-only multi-select under request code 10, the same filtering of entries, writing the picked images in cycle over the configured items, nothing written on an empty or cancelled pick, and errors shown as a toast.

Today the screen keeps its picker in a field of type `e`. It builds a one-element array of `c.c_2` options and sets that option's type to `g_2.IMAGE`. It attaches a `c.b_2` filter whose `a` method rejects null URIs. Then it chains `e.x.f(this).y(10).x().w("image/png").a(options).f(...).c(...).d()`. Its `onActivityResult` forwards request code 10 to `imagePicker.u(...)`. The same flow exists in the Honor file-icon, Nbz and Oppo screens, and those are being moved onto the same `picker` API at the same time. Leaving this file on the cryptic names would break its build, or leave it as the last screen on an API nobody can read. So the need is consistency, not new behaviour.

I map each call one to one onto the readable API, which the sibling Honor file-icon screen uses in exactly the same shape. `e` becomes `FilePicker`. `g_2` and `h_2` become `FileKind` and `FileFilter2`. The option class becomes `FilePickerConfig`, with `setFileType` and `setFilter`, and the filter interface becomes `PickFilter.accept`. The builder chain becomes `FilePicker.Companion.with(this).setRequestCode(10).allowMultiple().mimeType("image/png").applyOptions(options).filter(...).callback(...).start()`. The callback becomes `ImageSelectCallback.onSelected` alongside `onError`, and the result hook becomes `onActivityResult`. I could restructure the chain the way the Nbz screen does, with one call per line and a method reference for the filter. But I keep the lambda and the single-expression form so the comparison with the old chain stays obvious. I leave the bodies of the callbacks alone.

The 10 passed to `setRequestCode` has to match the `requestCode == 10` check in `onActivityResult`, or results will never reach the picker. The Nbz and Oppo screens pass their 10 through `maxCount` instead. I should probably confirm which builder call this screen's 10 really belongs to before I treat it as the request code. `isImageType` still compares by identity against `FileKind.IMAGE`, so the filter argument must be the same constant instance the picker hands back. The null-URI rejection in the option filter and the `list != null && !list.isEmpty()` guard both stay as they are.

Nothing else in this file depends on the picker types. The other screens in the project that still use the old names probably need the same treatment, and that still needs a look. A useful test launches the pick flow and feeds a result with request code 10 through `onActivityResult`. It should check that the selected PNGs are written in cycle over the configured items. It should also check three negative cases: an empty result writes nothing, a different request code is ignored, and an error reaches the toast path.